In the receipt (收文) and dispatch (发文) detail screens, every form field can be edited at every step, and the send button always shows the same text, whatever the step's configuration says. Each workflow step already defines which columns the user may fill in and what the submit button should read. The screens should respect that: fields not editable in the current step should be read-only, and the button should show the step's own label. The document tests need to check this, and they should use a shared driver action to click swipe-menu items instead of their own reflection helper.

Today the detail activity, ReceiptDetailsActivityAnother, loads the form, the documents and the opinions, but never loads the step's UI settings. The title, document number, org and summary EditTexts stay enabled for every viewer. tv_rdaa_send keeps a fixed caption, so at the 拟办 step the director sees the same button as the registrar. The step table, probably T_S_SmartUI_Step, already stores per-step rows. UIID names a form column, CONTROLTYPE "edit" marks it fillable, and a "button" row carries the send-button text in CONTROL. Nothing reads those rows.

My plan is to add a networkStep call in loadAll next to networkForm. It posts JOBKEY and STEPKEY to DATATABLE_URL_20 and parses the result as ReceiptDetailBean rows. A "button" row whose CONTROL is a String sets the button text. "edit" rows are collected into an editable list. Then I zip getFormColumns() with the four EditTexts and enable each one only if its column is in that list. Subclasses such as the dispatch screen have extra fields, for example ll_rdaa_emergency. They get an onStepLoaded(editable) hook, in the same style as onFormLoaded and addFormFields, instead of the base class knowing their views. One edge case: if no button row comes back, or CONTROL is not a string, the existing caption stays. Another: the column array must not be longer than the four EditTexts. That holds for the current forms, but I want to check every subclass's getFormColumns.

On the test side, the driver should refuse to type into a disabled field. Otherwise a test could "fill" a read-only field and pass even though a real user can't. So AppDriver.type will throw an AssertionError when the EditText is not enabled. The screen dump will also mark disabled views, which makes failures readable. That in turn means existing tests that type into fields at later steps have to be re-checked. In the 拟办 flow only et_rdaa_opinion is typed, which should stay editable.

The private swipe helper in DocumentsTest reaches into SwipeRecyclerView's mOnItemMenuClickListener by reflection. It builds a proxied Controller that always answers false, wraps it in a SwipeMenuBridge for RIGHT_DIRECTION, and calls onItemClick. Other suites will need to click swipe menus too, so I am moving that logic into AppDriver as menu(listId, index, menu), with a say() log line like the other actions. The test then drops its reflection and yanzhenjie imports and calls d.menu. The behaviour stays the same, and settle() still runs afterwards.

While I'm in the test fixtures, WorkDynamicsTest opens WeekDynamicActivity with a hand-built Intent carrying the ID and ZT extras. That skips the real navigation. It should reach the week page the way a user does: open the top record row, then tap title_right_2, and assert that the top activity is WeekDynamicActivity. AppDriver also gains a search action that fires IME_ACTION_SEARCH on a field, for lists with a search box.

Tests to pin down: at the registrar's new-receipt screen, the send button reads 提交给主任拟办. When the director opens the same receipt at 拟办, et_rdaa_title is disabled and the button reads 发去审签. At the dispatch 科室审核 step, ll_rdaa_emergency and et_rdaa_summary are disabled while the emergency text still shows 特急. The swipe-menu scenarios keep their existing toasts and owner/stepkey assertions, now routed through d.menu.